The result list state machine no longer builds against the reworked redux base classes and the renamed result-list state types. It needs to compile and behave as before: same loading title and current-location flag at start, the same "screen opened" transition, and the same set of side effects, matching how the other feature state machines are being updated.

Today `ResultListStateMachine` builds its `initialState` as `ResultListState.Init(titleForLoading = …, usingCurrentLocation = …)`. It reads `currentSearchParameter` once at construction. The reducer wraps the incoming state in `ScreenHasBeenOpened(previousState = state)` and leaves every other action's state as it is. The `Init` and `ScreenHasBeenOpened` constructor parameters are probably renamed on the state side to `title`, `isCurrentLocationSearch` and `currentState`. The calls here break on those named arguments, so I switch to the new names and keep the same values.

`sideEffects()` currently relies on an inferred type built by concatenating the sub-state-machine, tracking and navigation lists with a further `listOf(...)`. In the other machines the base side-effect signature has changed: the type parameter order is swapped, and the function type is written with `Observable<out Action>` as the result. Inference from a sum of lists then likely no longer matches the override, so I give the function type explicitly, as the commute-times and entry-page machines do. I keep the list contents unchanged. I still need to check that the tracking and navigation redux side-effect lists fit that declared element type. A test should pin down three things: `Init` carries the loading title and the location flag, `UpdateScreenHasBeenOpened` wraps the current state, and other actions return the state unchanged.